When fetching the private key or sending the history-account request fails during login, the attempt ends with only a stack trace. The "checking" progress dialog stays on screen and the login process listener is never told anything, so the game waits indefinitely. A failed fetch should close the dialog and report a failure to the login listener. Separately, replacing the stored dialog through its setter should dismiss the previously stored dialog, not the new one.

Right now the login path shows a CustProgressDialog and assigns it to mDialog. It then runs the key fetch and mLoginService.getHistoryAccount on YJThreadManager.THREAD_POOL_EXECUTOR. The comment says the dialog stays up until onGrRequestFinished cancels it. If anything in that runnable throws, the catch block only prints the stack trace and returns. onGrRequestFinished never runs, so the dialog is never dismissed and YJCallBackListener.mOnLoginProcessListener never hears back. The caller is left hanging behind a modal spinner.

My fix is to keep the catch block and, on failure, post to a main-looper Handler. That posted task cancels mDialog through CommonFunctionUtils.cancelDialog and, if the listener is non-null, sends it empty message 1. Dialog dismissal belongs on the UI thread, which is why I post instead of acting from the pool thread. I reuse the same cancel helper the rest of the class probably uses rather than calling dismiss directly. I also update both comments so they describe the new failure behaviour. I'm assuming message 1 is the failure code the listener already understands. That still needs a check against the listener's handler.

While in here, setmDialog has a bug: it cancels the incoming parameter instead of this.mDialog. The new dialog gets dismissed and the old one leaks. It should cancel the field before reassigning it. A test should force the key fetch to throw and then check two things: the dialog is no longer showing, and the listener receives message 1 exactly once on the main thread, with nothing breaking when the listener is null. Another test should check that calling setmDialog dismisses the previously stored dialog and leaves the new one untouched.